The equalizer screen's logic is being split into helper classes that live in a separate package, but those helpers have no way to read or update the screen's private state: its handler, band gain and level arrays, touch and direction flags, preferences, visualizer, and the many buttons, labels and faders. They also cannot trigger its private actions, such as applying a preset, saving undo snapshots or showing dialogs. The equalizer must build and behave exactly as before. It must also keep tinting the main player's equalizer button on exit, now that the main activity names that button differently.

Today `EQ` keeps almost everything private. There is the `handler`, the `bandGains` array, `currentPreset`, and the `currentLevels`, `sliderPositions`, `undoLevels` and `redoLevels` arrays. There are the `upDirection`/`downDirection`/`rotateRight`/`rotateLeft` flags and `touchActive`, plus `prefs` and `prefsEditor` and the `visualizer`. Then come dozens of view fields, from `enableCheckBox` and the chain and link buttons to `faders`, `faderNames` and `faderValues`. Methods such as `restoreStartupState`, `performPresetClick`, `saveUndoSnapshot`, `resizeFaders`, `showToast`, `saveGainState`, `ensureStoragePermission`, `showOverwriteDialog`, `renameUserPreset`, `savePresetLevels` and `showPresetPicker` are private as well. Helper classes in the `unnamed` package cannot see any of this, so moving runnables and listeners out of `EQ` breaks the build unless `EQ` opens a path to that state.

I see two obvious options. I could widen the fields and methods to public, or I could rework the helpers to receive exactly what they need through constructors. Package-private access is no help because the helpers sit in a different package. Making dozens of fields public would turn the activity's internals into loose API. Rewiring every helper's constructor is a much larger change and not what this step is for. The main activity already uses a different approach: static methods that take the instance and return or assign a field, documented as adding no checks. I'll follow that pattern in `EQ` so the two activities read the same way. I'll add plain getters and setters, plus `invoke…` wrappers for the private methods.

I'll keep the accessor set shaped by what the helpers actually do. Views that a setup helper probably creates and hands back get both a getter and a setter. Labels that are only written, such as `statusLabel`, `modeLabel`, `scaleLabel`, `meteringLabel`, `presetLabel` and `minusDbLabel`, get only a setter. State that is only read, such as `bandCount`, `rootLayout` and the direction flags, gets only a getter. `bandGains` gets only a setter, while `touchActive` needs both. Arrays are returned by reference on purpose, because helpers probably write into `currentLevels`, `sliderPositions` and the undo/redo buffers in place and the activity must see those writes. `getPresetNames` returns the raw `ArrayList`, matching the field's declared type.

There is an edge I have to respect: these accessors add no null checks or threading guards. A helper that runs before `onCreate` has assigned a view, or after the activity is torn down, gets exactly what direct field access would give. I won't hide that behind defensive code here, because doing so could change behaviour.

Separately, the main activity's equalizer button field is now called `eqButton` instead of `btnEqualizer`. `EQ` writes to it when leaving, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and `AndroidActivity.appRunning`. It tints the button `eq_text_pressed` when `enableCheckBox` is checked and white otherwise, so that reference has to follow the rename. The other renames in that activity's accessors, such as `getFadeHandler`, `getProgressHandler` and `formatDuration`, probably require matching updates in whichever helpers call them. Those callers still need a look.

For verification, the main thing is that the project compiles with the helpers in `unnamed` using only these accessors. Beyond that, a test should check that each getter returns the very same instance the activity holds, arrays included, so that in-place edits are visible. Each setter should replace the field. Each `invoke…` wrapper should reach its private method with the arguments passed through unchanged. It should also check that leaving the equalizer on API 23 and above, with the player running, still tints the player's equalizer button according to the enable checkbox.